When a password line in the configuration file uses a separator other than "=" or ":" (for example, just a space), or has escaped characters in its value, it is not handled the way Java Properties reads it. Such lines can be left unencrypted or give the wrong password. Password lines should be read exactly as Properties reads them, so the loaded values are correct both before and after the file is encrypted.

Right now `SecureProperties.processFile` finds password lines with a regex that needs `=` or `:` between key and value. It then encrypts the raw text after the separator. A line like "oegw.db.password oegw" is legal in a properties file, but the regex never matches it, so it stays plaintext even though `encrypted=true` is added. That probably breaks the decrypt step later. When the line does match, escapes are not decoded: a value written as `se\\cret` gets encrypted with both backslashes, while Properties itself would give `se\cret`.

Rather than make the regex handle every separator and escape rule, I'll load each line into its own `Properties` through a `StringReader`. For each key in `PASSWORD_PROPERTIES` that is present, I'll write the line back as `key=<encrypted>`, using the decoded value. Blank and comment lines load to nothing, so they are kept unchanged. The test should rewrite the file with a space-separated password and a colon-separated, escaped keystore password. It should run the context twice, so both the first encrypting pass and the second pass over the already-encrypted file yield "oegw" and "se\cret".